During the GPS signal transition, the second image's drawable is swapped on every animation frame of the fade-out instead of just once. The image should be replaced exactly one time, around the middle of the fade. This avoids repeated work and flicker.

Right now the fade-out ObjectAnimator on spaceImageView, with a 66 ms delay and 66 ms duration, has an update listener that calls swapImage(spaceImageView2, drawable, animation) unconditionally. Update listeners fire on every frame, so the drawable gets set again and again for the whole fade. That is wasted work and can cause visible churn. The intent is clearly a single swap partway through the fade. I want the swap to happen once, the first time getAnimatedFraction() reaches 0.5.

A lambda can't reassign a local variable, so I'll keep a flag in a one-element final boolean array captured by the listener. Using a field instead would leak state between calls to the animator. Frames may skip the exact midpoint, so the check is "at least 0.5", not equality. If the animation is cancelled before the midpoint, no swap happens, and I should check that BitmapLoadCallback handles that case. A test should confirm swapImage runs exactly once per animation, and only at or after the half-way fraction.